Votes stored under the record with userId "0" do not add up. A second vote for the same muse is not counted on top of the first, so earlier counts are lost. Each new vote should add to the counts already stored in that record.

The scan walks every AbstimmungDO in the table. It starts from a fresh seed object whose userId is "0" and all values are 0, and replaces the seed only when an item's parsed userId is strictly greater. A stored record whose userId is exactly "0" never beats the seed. The method therefore hands back the empty seed instead of that record. The caller probably increments a value on the seed and saves it, which overwrites the stored counts with a single vote.

Changing the comparison to >= lets a stored "0" record replace the seed, so its counts are kept. I prefer this over seeding from a lower id. The trade-off is that among equal ids the last item scanned now wins, not the first. The comments need to match: only ids below 0 leave the seed in place. A test should vote for the same muse twice and expect a count of 2 under "0". It should also check that another muse's count stays separate.